When the words server sends data that cannot be parsed, the client still records the server's version. The server then treats that version as already delivered and never resends the corrected list, so the filter stays on bad or old words. The version should only advance once the data has actually been taken.

Today WordsManager writes the server's version to the version file as soon as a result of 1 or 40 comes back. That happens before LoadWords has parsed the data or saved it. If the JSON is broken, or the save fails, the stored version already matches the server's. The next request then probably gets "no update", and the mended data never arrives. The fix is to hold the server's version aside and only commit it, both in memory and in the version file, after the data parses and SaveWordsFile succeeds. I considered rolling the version back on failure instead, but holding it is simpler and leaves no window in which it is wrong.

This only helps if a failed first load still leaves the refresh path usable. So WordFilter init should go on to build the filters, using empty lists plus the custom words, rather than returning early. GainWords then needs to return empty lists before any successful load.

The test serves "not json" and asserts that no version file exists. It then fixes the served file under the same version, calls UpdateWordsFromServer, and expects "alpha" to be found.